When the pointer popup opens above its anchor, it sits at the wrong height. The content height used to place it upward does not reflect the real wrapped size with its arrows. The popup should sit exactly where intended, overlapping the anchor top by the arrow height.

Right now contentView.measure is called with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. That constant is a layout-param value, not a MeasureSpec. Read as a spec, its bits decode to some arbitrary mode and size, so the measured height is not the natural wrap height. getMeasuredHeight then feeds the upward y offset, so a popup shown above the anchor is placed wrongly. The below case probably doesn't depend on contentHeight in the same way, which would explain why only the upward direction looks off. Setting WRAP_CONTENT layout params on contentView just before is correct and stays as is.

The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. The content, arrows included, then reports its full natural size. I prefer UNSPECIFIED to an AT_MOST bound, because no parent limit is known at this point. One edge case: content wider than the screen is not clamped by this measure. A test should check that the upward y equals the anchor top minus the measured height plus arrowHeight, for content of a known size.